The class-level Javadoc on the Parcelable creator classes runs as one very long line, past the line-length limit the rest of the code follows. Rewrap these comments so they fit the limit, without changing their wording. This makes them easier to read and review.

Each of these creator classes carries a one-sentence Javadoc of the form "Makes X objects back from a Parcel, as X.CREATOR." X is often a long, dollar-joined nested type name such as FetchBootstrapEntitiesGraphQLModels$BootstrapEntitiesEdgeFragmentModel, so the comment line becomes very long. The fix is a pure formatting pass that rewraps the text onto several " * " lines. Words and identifiers stay exactly as they are, and the class declaration and the rest of the file are untouched. In this file the break goes after "from a", so "Parcel, as ...CREATOR." moves to the next line.

The main edge case is an identifier that cannot fit on one line by itself, as with the deeper nested names. The rule I follow is never to split inside an identifier. Such a name gets its own line even if that line is still over the limit, because a broken name would make it unsearchable. Where the name fits, I break at word boundaries instead. There are many sibling creator classes, and they all get the same treatment so the style stays consistent. No behaviour changes, so no test is needed. I only need to confirm that the files still compile and that the rewrapped text reads the same as before.